The My Belly screen takes its title from the localized relation string, so opening it from the today feed or the tools screen shows the wrong heading. Both entry points should show the proper belly title, matching what the screen is meant to display.

Right now MyBellyNavUtil builds its nav directions with getLocalizedRelation(context) as the title argument. It does this in both places: CardsFeedFragmentDirections.toMyBelly, which also gets currentPregnancyMonth, and ToolScreenDirections.toMyBelly. So the destination probably gets a relation label (something like "baby" or "partner") where it needs a title. The fix is to stop reusing the relation helper and pass a purpose-built belly title helper from the util package. That keeps the relation lookup for whoever else needs it and puts the title rule in one shared function, so the two call sites can't drift apart again.

The new helper needs to exist in the util package with the same context-only signature. I still need to check whether anything else calls getLocalizedRelation before deciding it can stay. A test should pin down that both navigation paths pass the same string, and that it is the belly title rather than the relation text for each locale or relation setting.